The test sources keep several near-identical copies of the same "run the main looper until a condition holds" wait. There is one in the screens helpers, one in the travel helpers, one in the view-model helpers, one private to the session/HTTP test, and one in the login helpers. They differ in small ways: the failure message, whether they report what they saw, the sleep interval, and whether the timeout can be changed. There should be one shared wait that every test, including the start-app run, uses, so timeouts and failure reports behave the same everywhere.

The start-app test walks from the splash screen toward MainActivity and calls ScreensEnv.until at each step. It waits for the next started activity or a permission request, then for a dialog when permissions are denied, and finally loops until a 3-second deadline so the first requests can answer before the screenshot. ScreensEnv.until idles the main looper, checks done, times out after 10 seconds and names the state() it saw. The other copies do the same job with a different message, sometimes a different sleep, and sometimes a configurable timeout, as awaitMain has.

I'm collapsing them into one top-level until in the org.velsatia.eticket package. It idles, checks done, fails with "timed out waiting, saw" plus state(), and takes an optional timeoutMs that defaults to 10 seconds. That covers every caller: ScreensEnv's state argument, awaitMain's timeout, and the plain done-only form. ScreensEnv.result moves alongside it as a general deliver helper that takes the result code. Keeping the waits in the per-area helper objects would mean choosing one copy and importing it across areas, which makes little sense. A package-level function avoids that.

In this file the change is only an import and dropping the ScreensEnv prefix. The 3-second wait still works because the end time is checked inside done, well under the 10-second default. Callers of ScreensEnv.until, TravelEnv.until, awaitMain and ScreensEnv.result in the files not listed here probably need the same treatment, and that still needs a look. The existing tests, including the start run and its saved screen, serve as the check that behaviour didn't move.